Several things in the game canvas misbehave. If sound was turned off and saved, it acts as on again after a restart until the player reopens the sound options. Turning sound off from the options menu leaves the music that is already playing running. The # and * keys do nothing on real handsets. Input can sometimes drop a key press or get a key stuck, because key events and the game loop share state. After a failed send, the failure screen can be drawn before its text is ready. All of these should just work.

On startup the constructor loads the save data and copies byte 36 into soundChoice, but it never updates the static soundEnabled. Byte 36 is 0 for on and 1 for off; the options handler sets soundEnabled to false when it is 1. So after a relaunch with sound saved as off, soundEnabled keeps whatever value it had before until the options screen is used again. I want to set soundEnabled from soundChoice right where it is read, before the game thread starts, so the loop never sees a stale value.

In the sound options handler, picking off clears soundEnabled but leaves soundPlayer alone. Music that was started when sound was on keeps looping. Looping players never reach the end-of-media reset, so nothing stops them on their own. The fix is to call soundPlayer.stop() in that same branch. The level screen's own sound option has the same branch and needs the same stop call. Both should end in the player's ready state.

keyPressed and keyReleased run on the UI event thread. updateKeyState runs on the game thread and folds pendingPress and pendingRelease into keyState. The |= updates and the fold are read-modify-write steps on shared ints with no locking. A press that lands between the read and the clearing of the pending bits, which I expect happens later in updateKeyState, can be lost, or a release can be missed so the key stays held. Making all three methods synchronized on the canvas is the smallest fix. The critical sections are a few bit operations, so blocking costs nothing. I considered volatile, but it does not make |= atomic, so locking is the right choice.

The switch cases for # and * test the raw codes 1024 and 2048. Those numbers are the values of MASK_HASH and MASK_STAR, which are bit masks, not key codes. A handset reports these keys as Canvas.KEY_POUND and Canvas.KEY_STAR, so the cases never match and the keys fall through to getGameAction. I will switch both keyPressed and keyReleased to the Canvas constants. They have to stay mirrored, or a key would never leave keyState.

In the send-result path, the failure branch sets state to STATE_SEND_FAILED first. Then it nulls textRenderer and builds a new one. The game thread can pick up the new state in that window and draw with a null or old renderer. I will move the state assignment to after the new TextRenderer exists, so the state change publishes a finished screen.

Tests should cover the sound cases end to end. Turning sound on and then off through the options menu should leave the player in STATE_READY after returning to the main menu. Relaunching with a saved choice of 1 should leave GameCanvas.soundEnabled false straight away. The key and send-fail changes are thread-timing fixes and are hard to test directly. At most, a test could check that KEY_POUND and KEY_STAR produce the hash and star masks.